The prayer-times view model is cluttered with throwaway locals. Each time it looks up the prayer alarm manager, it copies the holder into a variable named `lock` and shadows `this.application` with a local `application`. It also builds the timeout supplier in its own variable before using it once. This makes the code harder to read and review. The cleanup is part of a wider readability pass over the prayer-times screen. It should leave behaviour exactly as it is: same calculations, same preferences written, same timer started.

In `loadPrayerTimes` and `updateLocation`, the code first copies `PrayerAlarmManager.lock` into a local `PrayerAlarmManagerHolder lock`. It then copies `this.application` into a local `Application application`, and only after that calls `getInstance`. The countdown method does something similar: it creates a `SwitchSupplier(6, this)` in a named variable and passes that variable straight to `LocationTimeoutTimer`. None of these locals carries meaning. The `lock` name is unclear for a holder, and the local `application` only shadows the field. I will inline `PrayerAlarmManager.lock.getInstance(application)` and construct the supplier inline. I considered giving the locals better names, but `lock` and the supplier are used once each, so inlining reads best. The same pattern is cleaned up in the permission handler, the toggle listener and the dialog callback, so I'm keeping the style consistent across them.

The edge case to watch is `application`. Once the local is gone, the later uses, such as `PrayerTimeCalculator.calculate(application, ...)`, have to resolve to the instance field. I need to check that this field exists and is accessible here. The `this.application` reference in the old code suggests it does. Evaluation order and arguments stay identical, so behaviour should not change. A test should pin down that `loadPrayerTimes` still reads latitude and longitude from the manager. It should also check that `updateLocation` still writes `prayer_latitude` as a string, and that a new timeout timer starts after any existing one is cancelled.